The option screen's fields carry misleading names copied from the main menu. The sound toggle is called newButton and the reset button is called leaderButton. There are also misspellings such as MUSCI_ON and table2. Code and tests that refer to these buttons are hard to read. The names should say what each control does, with no change in behaviour.

In OptionMenu, the field newButton holds the toggle built with id SOUND_ON. Its label switches between the sound-off and sound-on strings in UpdateButton. The field leaderButton holds the CLEAR_GAME reset button. Both names look copied from MainScreen's layout code. The layout local table2 suggests a "table1" that does not exist, and the MUSCI_* constants are misspelled. Because the names point at the wrong features, anyone reading OptionMenuTest sees a click on leaderButton followed by assertions that prefs are cleared, and that is confusing.

I'm renaming in place only: soundButton, resetButton, table, MUSIC_ON/MUSIC_OFF. I'm not restructuring, so ids, layout and listeners stay the same. The test reaches these package-visible fields directly, so it has to follow the renames. The same cleanup extends to similar names elsewhere, such as MainScreen's table2 and LevelScreen's test2, and the getLeaderBordString typo. Other callers of those still need a look. The test's assertions stay as they are: the label flips, bsound and the "option-sound" pref go false, and reset empties prefs. That confirms nothing changes in behaviour.